When a user clears the sort number field for a participating unit on the bid company check screen, the previous sort value stays in the list. This is because empty text fails to parse. An emptied field should instead reset that unit's sort to 0, so the stored order matches what the user sees.

Two text-watcher callbacks on holder.sort_number update the ParticipatingUnits at the position stored in the tag. Both do Integer.valueOf(s.toString()) inside a try/catch. When the field is empty, valueOf throws, the catch swallows it, and participatingUnits.sort keeps its old number. The list then holds a stale value for a field the user has blanked.

I'll change afterTextChanged so that zero-length text stores 0 and anything else is parsed as before. The earlier callback can stay as it is, because afterTextChanged runs after it and decides the final value. I'll update its comment so it no longer says the previous value is kept. Non-numeric or overflowing text still throws and is dropped, which leaves it unchanged. A test should check that clearing the field sets sort to 0 and that a typed number still gets stored.